The navigation handlers in iphone_IntroActivity, bankbalncecheck and game, name their local Intent with numbered names such as intent6 and intent7. Their private start helpers use the same numbered parameter names. Each handler holds only one intent, so the numbers carry no meaning. They make otherwise identical handlers look different and make the code harder to compare across screens. The wanted result is consistent, plain naming in these handlers and helpers, matching the cleanup being done on the language and home screens. Which activity opens on each ad path must not change.

In iphone_IntroActivity, bankbalncecheck builds one final Intent for iphone_CountryActivity, and game builds one for iphone_GamesActivity. Each then branches on iphone_SplashActivity.interadsCheck2. The "admob" branch starts the intent from an AdManager.DismissListener after showInterstitial. Another branch does the same after showOrLoadInterstitial. The qureka branch shows showQurekaInterDialog and calls a small wrapper such as startCountryActivityQureka. The "local" branch shows showLocalInterstitialDialog and calls a wrapper such as startCountryActivityLocal. The final else starts the intent directly. The wrappers only call startActivity on what they receive.

The only problem is naming. The locals are intent6 and intent7, and the wrapper parameters repeat those numbers. Each method has exactly one Intent, so the number separates nothing. It probably reflects a count kept across screens. That is misleading when reading one method at a time, and it hides how uniform the handlers are. The language and home screens get the same treatment, with intent2, intent9 and intentgun1 all becoming plain intent. I want the intro screen to match.

I am renaming rather than merging the duplicated branches into a shared helper, even though the parallel structure invites it. A merge would touch the control flow around ad callbacks, and this task is about readability only. The wrappers stay as they are, with only their parameter renamed. Whether they should exist at all is a separate question.

Renaming to intent is safe in scope. Each local lives inside its own method. The anonymous DismissListener classes and the lambdas capture it as an effectively final local, and the final modifier stays. Nothing else in these methods is named intent, as far as these handlers go. A wrapper parameter named intent clashes with no local of the handler, because it is a separate method scope. The rest of the class, including playgame, still needs a look for a field called intent. If one exists, the local would shadow it without any error, and the right intent would still be used. I would still rather know about it.

No other code should depend on these names, because they are locals and private-method parameters. The public handler names, bankbalncecheck and game, stay unchanged. That matters because they are probably bound to onClick attributes in layout XML, so I keep them even though bankbalncecheck is misspelled. The AdManager calls, the interadsCheck2 comparisons and the target activity classes all remain exactly as they are.

Because this is a pure rename, behaviour should be identical. A useful check is a test or manual pass that sets interadsCheck2 to each value and confirms the matching AdManager method is invoked. The values are "admob", the value that leads to showOrLoadInterstitial, the qureka value, "local", and an unknown value. The test then confirms that completing the dismissal or dialog starts iphone_CountryActivity from bankbalncecheck and iphone_GamesActivity from game. An unmatched value should start the activity immediately. A successful compile alone catches the main risk, which is a missed reference.